The cached-location helper in the kuqun drawable code fills the result's address with the region code rather than the actual address, so anything that shows or sends the address gets the wrong value. It also still returns the old normal-entity location type, while callers are moving to the location type under the location package.

Right now getLocationCacheWithoutDefault takes the LocationInfo from the map LBS adapter and copies latitude and longitude from it. It fills address from getAdcode(), which is the region code and not the address string. It marks the result invalid when either coordinate is at least Integer.MAX_VALUE, and it returns a KuqunLocationInfo. The address bug is a one-call fix: read getAddress() instead. The coordinate copying and the validity test stay as they are.

For the return type, I'm switching to the LocationInfo class in the main.normal.location package. That simple name clashes with the adapter contract's LocationInfo, which this method already imports and uses for the local variable. I could alias by import, but Java has no import aliases. Renaming the local variable's type would touch adapter code I don't own. So I fully qualify the new type in the signature and at the construction site, and I drop the KuqunLocationInfo import.

The new type has to expose the same valid field and the other fields set further down. Every caller of this method probably needs its declared type updated, and I still need to check those.

A test should pin down three things. First, address equals the adapter's getAddress() value. Second, latitude and longitude pass through unchanged. Third, the result is flagged invalid when either coordinate is at or above Integer.MAX_VALUE.